Several chart views contain if/else blocks where both branches do exactly the same thing. The FinanceTextView column animation code is one example. This duplication makes readers hunt for a difference that does not exist and invites the branches to drift apart. The logic should read once, with behaviour unchanged.

In FinanceTextView, the path that records a column's animation start time checks whether mAnimationTimeBundle is null. Both branches then do the same three things: create a new Bundle, put System.currentTimeMillis() under columnKey, and store that bundle in mAnimationColumnBundle under columnKey. The null check has no effect, because the field is reassigned to a fresh Bundle either way. Dropping the conditional and keeping one copy of the body leaves behaviour the same. That holds even when the field starts out null, since it is always assigned before use.

The same pattern shows up elsewhere, so I am cleaning those up together. The hour-offset branches that split on the first session have identical bodies. So do the pointY additions that split on functionType and isFullScreen. Keeping the branches and adding a comment would only record the confusion, not remove it. A test should show that a column's time bundle still ends up in mAnimationColumnBundle keyed by columnKey, with a current timestamp.